The five-star rating bar shows nothing until some code calls its drawable setters. The star images a layout names for it are ignored. So in the volunteer evaluation screen the stars can stay blank, even after a tap sets a score. The bar should take its empty, half and full images from the layout and show the current rating as soon as it is built.

Right now the constructor adds the five ImageViews, each with equal weight, and stops there. The empty, half and full drawables are only set through setmStarEmptyDrawable and its sibling setters. A bar declared in XML has nothing to paint unless the screen remembers to call them. I'd rather the layout decide the images. The class comment can then promise that, and it keeps the calling screens free of glue code.

My plan is to read a CustomRatingBar styleable with starEmpty, starHalf and starFull through obtainStyledAttributes, recycle the TypedArray, then call draw() so the stars show at once. The styleable has to be declared in the attrs resources, and the evaluation layout has to set the three attributes. Probably these are the rate_empty, rate_half and rate_full mipmaps. Any attribute left out comes back null, so draw() has to cope with a missing drawable. The setters still override what the layout gives. The test should tap at x=350 on a 500-wide bar. It should check that the stars read full, full, full, half, empty, and that the submitted score is 7.0.